The toString methods of SubscriberInfo and many other datatypes create a MaskingUtils object and never use it, which leaves a needless dependency on a text-masking utility. The datatypes should stop relying on that class while producing exactly the same toString output.

Right now SubscriberInfo.toString creates its StringBuffer and then runs a bare `new MaskingUtils();` before it appends the customerNo, subscriberId and externalId lines. The result is never stored, and nothing later in the method seems to call into it. Several other datatypes use the same pattern, either as a bare construction or bound to a local such as `masker`, `mu` or `masking` that is then ignored. It is a leftover that only adds an import and a dependency. I am removing the construction and the import rather than wiring masking in, because no field here is masked today and adding masking would change the output.

I still need to check that the MaskingUtils constructor has no side effect that something depends on, such as static setup. I will sweep the remaining datatypes for the same line. A test should check that toString output is unchanged for a populated SubscriberInfo and for one with null fields.